The server address is typed out by hand in many screens. The ranking list adapter even points student avatars at a different host than the rest of the app, so list avatars probably fail to load. All requests and image URLs should come from one configured server address.

Today the ranking list adapter builds each student's avatar URI from a literal server address. That address differs from the one used by RankingActivity for the top three avatars and for the rank request. So the same kind of head path resolves against two hosts depending on where it is shown, and the list rows are probably the ones that break. The root cause is that every screen carries its own copy of the base URL. Fixing only this one literal would leave the next edit just as likely to drift. Instead I'm routing all of them through HttpUtils.server(), which the adapter needs a new import for.

I'm keeping the File.separator join exactly as it is. That means server() should probably return the base with no trailing slash, otherwise these URLs gain a double slash. The same applies to PersonalCenterActivity and SimulationStandardActivity, which concatenate the head path directly with no separator, so whether those paths start with a slash still needs a look. The remaining hard-coded call sites in other files need the same treatment. A test should pin down that the adapter's avatar URI for a given head path matches the one RankingActivity builds for the same student.